The API helper class calls its reactive streams and its event bus through short, unclear names such as `s4.c_2`, `u4.a_2`, `I4.a_2` and `S5.c_2`, with one-letter methods like `e`, `b`, `t`, `n`, `q` and `l`. It no longer fits the HTTP layer, whose `Http.get(url, params)` now returns an RxJava 2 `io.reactivex.Observable<String>`. The class should use the standard RxJava 2 and greenrobot EventBus APIs so it compiles and can be read and maintained. Cached data loading, login events and task-count events must behave exactly as they do today.

`getData` builds a cache source with `s4.c_2.e(...)`, which pushes the stored string through `emitter.b`. It joins that source to the network source with `s4.c_2.c(cache, net)`. It then chains `.t(I4.a_2.b())`, `.n(a_2.a())` and `.q(...)`, which, going by the comments and the shape of the chain, are subscribe-on-io, observe-on-main and subscribe. Further down, guest login and the task-count code post events with `c_2.c().l(...)` on the class imported from `S5`, which acts as the default event bus. None of these names says what it does. The network source is typed as `s4.c_2<String>`, but `Http.get` now returns an `io.reactivex.Observable<String>`, so that assignment will not type-check.

I map each call one to one onto its standard name. `e` becomes `Observable.create`, `b` becomes `onNext`, `c` becomes `Observable.concat`, `t(I4.a_2.b())` becomes `subscribeOn(Schedulers.io())`, `n(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `q` becomes `subscribe`. For events, `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)`. The imports change to match. I am deliberately not touching the logic. Rewriting the cache handling or the callbacks here would mix a behavior change into what should be a pure rename, and would make the result harder to check against today's behavior.

Some things must stay exactly as they are. The cache key is still read as `key[0]` for the area and `key[1]` for the entry inside the emitter, so a short array still ends in `callBack.onError`. The `网络数据` flag is still set on the worker thread on a cache miss, and it still decides whether the result is written back. The task-count `EventTask` is still posted on both the success path and the error path. The `EventLogin` post on guest login keeps its arguments `(true, "start", "")`, and the local collection is still cleared after it. `Http.request` already applies io and main-thread schedulers. Keeping them on the concatenated stream as well is harmless.

The same rename has to go through every other user of these names. The Kotlin reading timer and the `Timer` class use `c_2.j` for intervals and a `v4.b_2` disposable with `e`/`a`, and these become `Observable.interval`, `Disposable`, `isDisposed` and `dispose`. The Kotlin call site now writes `HttpCallBack()`, which probably means `HttpCallBack` is a class, so the remaining callers still need a look. Tests should cover four cases:
- A cache hit delivers the stored string on the main thread.
- A miss delivers the network result and stores it.
- `EventTask` is posted on both parse success and request error.
- A guest login posts `EventLogin` and clears the collection.